Two identifiers in the learn-mode code are misspelled. The DSK response class is `DSKResposne` and the view model's LiveData is `enableLearModeLiveData`. The typos spread to every caller and make the names hard to search for or type. Rename them to the correct spelling without changing any behaviour.

Right now the hub's scan message is turned into `DSKResposne`, and that type is referenced in several places. The view model's `dskListener` converts into it and stores it in a local named `resposne`. LearnModeFragment casts `ProcessState.Success` data to it when `dskProcess` fires. `enableLearModeLiveData` is declared in LearnModeViewModel, posted Loading/Success/Fail/Final by `enableLearnMode()`, and observed in the fragment. There is no bug, only spelling. I want a plain rename everywhere rather than a typealias or deprecated alias that keeps the old names, because leaving both around just keeps the typo alive.

The class moves to a file named after `DSKResponse`. I also fix the local variable in `dskListener` and the KDoc that mentions the LiveData. Other files that import the old class name still need a grep, since a missed one will fail to compile. The compiler is the main check here. A test that observes `enableLearnModeLiveData` through Loading, Success and Final would confirm the rename kept the wiring intact.